The KPN account viewer dialog leaves the app-wide communication object holding its XML report handler after the dialog closes. That handler refers to the dialog's views, so later reports may reach a dead dialog. Closing the dialog should detach it cleanly.

Right now AccountViewerDialogKPN probably installs an XML report handler on AppGlobals.Comm(mCtx) while it is shown, and that handler touches the dialog's views. Nothing clears it when the dialog goes away. The global comm object keeps pointing at views that are gone. Any report that arrives later lands on that stale dialog, and the dialog's views are held in memory longer than they should be.

I'll put a DialogInterface.OnDismissListener on dlg that sets the comm's XML report handler to null. Dismiss is the right hook because it fires whether the user closes the dialog through its own controls, the back key, or code. Clearing from each button handler would miss some of those paths. Nulling the handler unconditionally has a risk: if another screen installs its own handler before this dismiss fires, that handler gets wiped too. That still needs a look, and a check that the comm object accepts null. A test should dismiss the dialog and confirm the comm's handler is null afterwards.